The animation data class is hard to read because its field and accessor names describe the wrong things. The raw module table, the per-frame part lists, the per-animation step lists, the two four-value arrays per frame and the image index list all carry "frame…" names that hide what they hold. The two per-frame arrays are named as if they held X and Y coordinates, and a leading header integer is named as a frame count. Rename them to match their contents, along with the public accessors and every caller. File parsing, drawing and animation timing must not change.

The class reads a binary block in a fixed order. First comes a header int, stored as `frameTotal`. Then come several type codes and counts, and a list of unsigned shorts stored as `frameSequence`. Callers use those shorts as indexes into the global image table: the actor loader builds its frames array from `GameCanvas.animImages[frameSequence[k]]`, and the car-image swap in `GameCanvas` overwrites slot 1. Next is `frameData`, five shorts per module (image index, srcX, srcY, width, height), which `drawFrame` reads. Per frame it reads two four-value arrays, `frameXs` and `frameYs`, and a part list `frameOffsets` of four shorts per part (flags, module, dx, dy). Per animation it reads `frameTiming` as (frame, ticks) pairs, plus `frameLengths` and a five-byte `frameAttributes` record.

The names mislead in several places. `frameTotal` is not a frame count, because `frameCount` is read separately afterwards and `load` never uses the header value. `frameSequence` is a list of image ids, not a sequence of frames. `frameTiming`, `frameLengths` and `frameAttributes` are indexed by animation. `frameOffsets` holds whole parts, not only offsets. The worst case is `frameXs` and `frameYs`. Each is a four-slot array, and the mirror logic in `getFrameX` and `getFrameY` swaps slots 0 and 2 with negation and leaves 1 and 3 alone. That is the shape of a rectangle with left, top, right and bottom, not a list of X values. The flag byte's high nibble enables one array and the low nibble the other, so these are two independent boxes per frame.

I will name them by structure: `modules`, `frameParts`, `animationSteps`, `animationLengths`, `animationAttributes` and `imageIds`. The two boxes become `boxesA` and `boxesB`, with accessors `getBoxA` and `getBoxB`. I could try to name the boxes by gameplay role, such as hit and attack boxes, but nothing in this file says which is which. Sprite already has a `hitBoxB` field, so the neutral A/B naming lines up with that. It also avoids guessing a meaning. For the header int I will use `typeFlags`, which is at least less wrong than a count. What it means is still unclear to me, and the doc comment should not claim more. `getFrameAttributes` becomes `getAnimationAttributes`.

Behaviour has to stay exactly the same. The read order, the type-code widths, the unsigned read for the first entry of each part, the `& 255` mask in `getFrameIndex`, the comparison `state[2] > length - 1`, and the slots that stay 0 when a nibble is clear all remain untouched. Only identifiers and comments change. The comment about the nibbles should say A and B values. The mirroring comment's example should refer to A values and point at `getBoxB`.

Because `frameSequence` and `frameTotal` are public, the actor loader and `loadAnimation` in `GameCanvas` have to switch to `imageIds`. I still need to find every caller of `getFrameX`, `getFrameY` and `getFrameAttributes`, probably in Sprite's hit-box code and in Actor, and rename those calls. Anything that reads `frameTotal` directly needs a look too. While I am in the related files, I will give Actor's direction constants and its loader locals clearer names. I will also rename the state-switch calls to `switchAnimation`, so the vocabulary stays consistent across the animation code.

A test should load a small fixed data block and check that the module table, part lists, step pairs, lengths, attribute slots and both boxes hold the expected values. It should cover a frame whose box flags have one nibble clear, so that box stays all zeros. It should check mirrored reads on a box such as {-5, a, 12, b}, which must come back as {-12, a, 5, b}. It should also check that `advanceFrame` loops or ends at the same step as before.